A pathway walk leg in a trip plan currently carries only its time, the stop ID, and the origin and destination pathway IDs. Clients that render a walk through a station have no way to learn which metro the leg belongs to, or which parent station the walk ends in. Because of this they have to guess or look it up from context. The server side is starting to send both pieces of information, so the walk-leg structure should be able to hold them as optional integer values. They must round-trip through every serialization path without breaking payloads that omit them.

The walk-leg struct today has four optional fields. The first is `time`, a struct. The other three are i32 values: `stopId`, `originPathwayId` and `destinationPathwayId`, with field IDs 2 through 4. Presence of the three primitives is tracked in `__isset_bitfield` at bit indices 0 to 2. The standard scheme writes each set field with its TField descriptor. The tuple scheme writes a 4-bit optional bitset followed by the set values in order. Nothing in the struct can express a metro ID or the parent stop of the destination, and that is the gap I need to close.

I'll add two optional i32 fields, `metroId` as field 5 and `destParentStopId` as field 6. Taking the next free IDs matters. Reusing or reordering existing IDs would break compatibility with peers that still speak the old shape. The name `metroId` with type 8 and the optional requirement also match how MVBicycleRentalLeg already declares its own metroId. Keeping them as plain optional ints with isset bits, rather than boxed Integers or a nested struct, follows the pattern the other primitive fields in this class already use. The isset bits go at indices 3 and 4. `__isset_bitfield` is a byte, so there is still room for them.

Every place that enumerates fields has to learn about the new pair. That covers the TField descriptors, the public fields, the `_Fields` enum and its `findByThriftId` switch, and the metadata map. It also covers the copy constructor, `clear`, the isset accessors, `setFieldValue`, `getFieldValue`, and `isSet(_Fields)`. Then come `equals`, `hashCode`, `compareTo` and `toString`, and finally both protocol schemes. In `clear` I reset each value to 0 and drop its isset bit. In equals, hashCode and compareTo I gate on presence the same way the other optional ints do. That way an unset field with value 0 does not compare equal to a field set to 0.

The standard scheme is the easy case. On read, the new IDs get cases that check for type 8 and otherwise skip. Old readers already skip unknown IDs, so older clients keep working. The tuple scheme is the delicate part. The bitset width goes from 4 to 6, and both writer and reader must agree on it. The new values are written after the existing ones in the same order the bits are tested. The tuple protocol has no field tags, so both ends have to run the new code. I'll note that peers on the tuple protocol need to upgrade together, while the binary and compact protocols tolerate the mismatch.

Other leg types change alongside this. The car and bicycle rental legs gain integration items, and the car leg also gains a fuel cost. Converter code on the client side probably maps these structs into domain objects. I should check whether the itinerary converters need to read the new walk-leg fields. This struct on its own just carries them.

Tests should round-trip a leg with both new fields set and with them unset, through the standard and tuple schemes. The checks are that the values survive and that the isset flags match the input. Equality and hashCode should tell a set 0 apart from an unset field. A payload written without fields 5 and 6 should still deserialize cleanly, with both left unset. A deep copy should preserve values and isset bits, and `clear` should reset both fields.